In the location picker, tapping a nearby place in the list moves the map, but the app then reacts as if the user had dragged the map: it probably re-queries and replaces the list, losing the chosen place. A tap should keep the selection. Refreshing the list should also not crash when there is no current location yet.

When an item in aroundPoiList is tapped, the handler builds a MapStatusUpdate for poiInfo.location and calls mBaiduMap.setMapStatus. That fires onMapStatusChangeFinish, which cannot tell this move from a user drag, so it probably runs the drag path and rebuilds the list around the new centre. The tapped place then stops being the selection. The activity already has an isLocation field. Judging by how it is named, it probably exists to mark moves that the code starts itself. I will set it to true just before setMapStatus, rather than adding a second flag. I still need to check that onMapStatusChangeFinish reads it and resets it.

Separately, updatePoiListAdapter reads mCurrentBDLocation whenever the list is non-null and isMyLoc is true. A comment says that field is set only by the cache or by a fix, so it can still be null. I will also require mCurrentBDLocation to be non-null there.

The picker test currently waits for the list to refresh around the chosen place. It should change to idling the main looper after the click and sending with the tapped PoiInfo's name as the expected title.